At checkout, the billing City field is prefilled with the buyer's state ("Lagos") even when the buyer has no saved city. This puts a wrong value into orders unless the buyer notices and fixes it. City should start empty when no city is on record, so the buyer types it in.

The checkout test currently expects the profile fields to carry "Lagos" in both State and City. That means the form prefills City from the state value, and the test has been locking that in. The cause is probably in how checkout fills its fields from the saved profile: the city field takes the state entry. I still need to look at that code. The fix is to fill City from the buyer's own city and leave it blank when there is none. Copying the state over, or picking some other default, would give a plausible value that is wrong.

In ShoppingTest, before the field loop, I assert that editTextCity is empty for a buyer with no saved city, then type "Ikeja". The expected profile then has City as "Ikeja", not "Lagos". The loop still checks the "City" missing-field message. A buyer who does have a saved city should still see it prefilled, and that case is worth a look too.